DampScrollRecyclerView's check for whether the list has reached its end probably doesn't compile or behave as written. The return keyword is split from its Boolean condition by comment lines. The check should return that condition so the damped overscroll at the bottom works reliably.

Right now the end-of-list check in DampScrollRecyclerView puts a bare `return` on its own line. A comment follows it, and the real condition starts only after two more comment lines. Kotlin probably ends the return statement at that line break rather than taking the expression below it. In a function that must yield a Boolean, that is likely a compile error, or at best the condition is unreachable. The condition itself is what I want: the last visible item position from the GridLayoutManager is at or past itemCount - 1, and the mRecyclerView cannot scroll vertically in direction 1.

The fix is to move the comments above the statement and start the line with `return` plus the condition. The logic stays exactly the same, so I'm not rewriting it into an if/else or a local variable. Other code in the project also needs to build: an onActionUp override in FloatRangeLinearLayout and its helper now take a nullable View. A test should confirm the check returns true only when the last item is visible and downward scrolling is exhausted, and false while the list can still scroll down.